The app detail screen has fallen behind the shared code around it. The update manager, the loading dialog, the API client, the detail view model and the detail click and request callbacks have been reworked, and the way other screens open the detail page has moved. The detail activity still uses the old names, so it no longer builds.

There is also a crash. While a download is shown, the progress percentage is divided by the total size. A download whose total size is not yet known (zero) throws instead of showing progress.

Bring the screen in line with the reworked code. Show 0% when the size is unknown.

Today `updateDownloadUi` gets its update manager through `UpdateManager.Companion` and asks it about the package with `findApp`. The DONE branch does the same to choose between the update label and the open label. The loading dialog accessor returns a `CustomPsDialog`. The detail request goes through `ApiClient.Companion` and subscribes with `AppDetailLoadedConsumer` and `AppDetailErrorConsumer`. The click handler is an `AppDetailClickHandler`. The app LiveData comes from `model.getAppLiveData`. The class also holds a static `Companion` field.

All of these now point at things that have been reworked. The update manager is reached through `UpdateManager.provider` and its `get`. Its lookup is `getAppInfo`, which is what `AppDownloader` already calls. The dialog type is now `LoadingDialog`, and `NetworkStateObserver` and `DialogInitializer` already build and show that type. Search now opens the detail page through `DetailLauncher.startDetail`. So the static `Companion` holder here probably has nothing left to serve and can go. Before deleting it I still need to check the whole project for other callers.

I am choosing to follow the renamed API rather than keep a compatibility shim. `UpdateFragment`, `PrivacyResultCallback`, `UpdateCheckTask`, `DownloadListAdapter` and `AppDownloader` are all moving to `UpdateManager.provider.get(...)` in this same pass. A leftover `Companion` alias would leave two ways to reach one manager. The view model has also moved: its accessor is now `getResultState`, which this activity already calls. Its app stream accessor becomes `loadAppInfo`, and I have to use that name both where the observer is attached and where it is removed. `ApiClient.INSTANCE` and the `DetailSuccessConsumer`, `DetailFailureConsumer` and `DetailClickHandler` names need the same treatment. Those classes probably already exist under the new names, but I need to confirm their constructors still take the model and the activity.

The real behaviour change is the progress line. Today it computes `getDownloadLength() * 100L / getTotalSize()` without any check. When the total size is still 0, that long division throws and takes the screen down in the middle of a redraw. I will guard it so the division runs only when `getTotalSize() > 0L` and use 0 otherwise. With that exact comparison, a negative size also falls back to 0 instead of producing a strange percentage. Multiplying before dividing stays as it is, so 512 of 2048 bytes still gives 25, as the comment says. I am not clamping values above 100 here. That would be a separate question about what the downloader reports.

A few things stay as they are. `updateDownloadUi` still copies the update manager's version onto the shown info when the package is known. The DONE branch still shows the update label only for packages the manager returns non-null for. `getLoadingDialog` still reads from `mLoadingDialog$delegate`, which `DialogInitializer` now fills with a `LoadingDialog`. Since `NetworkStateObserver` now calls `showWithTitle`, nothing in this file calls the old `show(String)`. `AppLiveDataObserver` now sets the app info to the result of `copyDownloadState` instead of merging and then replacing it. The refresh call it makes into this activity is unchanged, so nothing here needs to follow that change.

A test should pin down a few cases. First, a downloading entry with a total size of 0 renders 0% and does not throw. Second, 512 of 2048 renders 25. Third, the DONE state shows the update label when `getAppInfo` returns a record and the open label when it returns null. I also want a check that the observer attached in one lifecycle callback is the same one removed in the other, both going through `loadAppInfo`, so the LiveData does not keep a stale observer.